When Android kills the app's process while a request is in flight, such as toggling an email alert, changing a password, asking for a password reset or deleting a bookmark, the restored screen forgets what it was sending. The request is lost or restarted with nothing to send. After restoration, the screen should send the same request again. Tests should be able to simulate this process death.

The presenters are Nucleus RxPresenters. When a restartable's id is in the saved state, registering it re-runs it, but fields like emailRequest, passwordRequest and bookmarkId live only in memory. After a real process death, the restartable re-runs against null or zero values. So each presenter has to write those fields in onSave and read them back in onCreate. The read has to come before registerRestartable, because registering is what triggers the restart. The request classes are probably Serializable, since they go into the Bundle with putSerializable.

To test this, rebuilding the fragment is not enough. The default PresenterManager caches presenters by id and would hand back the same live instance. In the test base, I'll save the current presenter's Bundle and push it through a Parcel so only parcelable state survives. Then I'll swap in a fresh DefaultPresenterManager so the cache is gone, and call provide with the screen's presenter factory and that state. Tests should pin down that the interrupted request reaches the server a second time, for example counting the PATCH to the email notification endpoint as at least two.